UrlOpener decides whether the Facebook or Twitter app is installed through a project-local AppUtils helper that takes a context. That helper is being dropped in favour of the shared utility library the rest of the codebase is moving to. The package checks need to keep working after the move.

Right now the Facebook and Twitter openers call AppUtils.INSTANCE.isAppInstalled(context, packageName) for "com.facebook.katana" and "com.twitter.android". Only if that returns true do they build a VIEW intent and try startActivity. Other classes are already moving to com.blankj.utilcode.util helpers, for example EncryptUtils, FileUtils and PermissionUtils in the account store. So the local AppUtils should go here too. Blankj's AppUtils.isAppInstalled takes only the package name, because it gets its context globally. I use the fully qualified name so it doesn't collide with the existing AppUtils import, which may still be used elsewhere in this file.

The null-context guards stay, since facebookUrl(context, url) and startActivity still need the context. The library's global context probably has to be initialised before these calls, which still needs a look. A test should pin down that an installed package opens the app intent and a missing one falls through to the fallback.